In ForestNumberAction, the code that writes the 小班 symbol into SHOKIGOU and 01小班記号 uses throwaway names (sss, hhh). This makes the full-width versus half-width katakana handling hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

The loop over shpRecordShouhanRin takes junRinpan from forestNumberDialog.getShouhanKigou() and converts it to full-width katakana into sss. It stores that in SHOKIGOU. Then, when 森林簿行数 is above 0 and junRinpan is non-null and non-empty, it converts sss back to half-width into hhh and stores the first character in 01小班記号. The names sss and hhh say nothing about which width each string is, and that width is the whole point of the two conversions. Next to them mmm gives no hint that it holds the rinpan number formatted to three digits, so a reader has to trace each call.

I'm renaming only these two locals, to shouhanKigouFull and shouhanKigouHalf, since their scope is confined to this block. I'm leaving mmm and the other variables alone to keep the change small. The guard and substring(0, 1) stay exactly as they are, so behaviour doesn't change. Existing tests for the attribute values should pass as before.